The deposit screens are hard to read. In the new deposit activity, the request code for fetching the server random is named requestCodeDeposit. That suggests it covers the deposit itself, when it really tags the call to the random URL. The secure input box gets its keyboard type as a bare number. The CodeException handler also keeps a throwaway variable for the hex code. I want names and values that say what they mean, so a maintainer can follow the random-number flow and the six-digit password setup without guessing. Behaviour must stay exactly the same.

The activity declares four static request codes: 1003 for the random request, and 1004, 1005 and 1006 for submit, query and check. The field holding 1003 is called requestCodeDeposit, yet it is only used in two places. One is the HttpRequester.request call against GlobalConfig.RANDOM_URL. The other is the branch in onComplete that logs the result and clears the stale random. I am renaming it to requestCodeRandomNum so the request and the callback read as the same operation. The value stays 1003, so nothing about routing changes. Both uses are in this file, but I still need to grep for any other reference to the old name.

In the sip box setup, setKeyBoardType(1) becomes SipBox.NUMBER_KEYBOARD. I am assuming that constant has the value 1, because the point is to keep behaviour identical. I should check its value in the SDK before relying on it. The older BocDepositActivity makes the same call, so I am changing it there too and keeping the two screens consistent. While I am in that file, its getTranAmtNoPoint field reads like a getter, so it becomes tranAmtNoPoint.

In the CodeException catch, the local s exists only to be compared once against "c0010003". I am inlining Integer.toHexString(e.getCode()) into the equals call. The comment already explains the lowercase, no-leading-zero format, and the result is the same.

The VolleyCallBack parameter name goes from str to data, because the object is not always a string. I am updating its doc comment to say HttpRequester can also pass back the answer that lacks the server random. A test should confirm three things. A random-URL response still reaches the onComplete branch. A wrong-length password still shows the "enter six digits" hint. The keyboard remains numeric.